The roster read interface is named RosterEntry2. The suffix says nothing about what it is, and it is easy to confuse with Smack's own RosterEntry. Give it a descriptive name so that listeners, services and tests that accept or return roster contacts read clearly.

RosterEntryImpl extends MapDataModel and implements both RosterEntryModel and RosterEntry2. RosterEntry2 is the read view of a roster entry: bare address, profile details, subscription state and presence per jid. The "2" only tells it apart from another RosterEntry type, probably Smack's. I want it to describe what the interface is, a contact on the roster, so I rename it. I keep the methods exactly as they are. I choose a rename rather than adding a second interface or folding it into RosterEntryModel, because RosterEntryModel is the mutable model side, and ReportedRowContact also implements the read view without being a model.

The rename reaches every signature that uses the type. That includes ChatListener.onRosterEntryUpdated and ChatService's closeChannel and sendMessage. It also covers RosterEntryListener, TableListener, TableRosterListener, RosterEntryProvider, ChatContactsListener and PresentationSelector.openChatWindow, plus ProsodyAccounts and the tests that proxy or read the interface. Any remaining references in files I haven't touched yet still need a look. Behaviour does not change, so the existing tests only need to compile and pass. RosterTableModelTest builds a dynamic proxy on the interface, so it pins that the new name is still a plain interface.